The TelriMex actions composables do not build cleanly. They lean on unclear helpers pulled from the app-update and Firebase performance packages for basic layout work, and they pass argument names that do not match the parameters of ButtonWithSubtitle and OutlinedButtonSpaced. The file should use the standard Compose layout APIs and the components' real parameters, so it compiles and the layout stays easy to read.

Right now TelriMexActions wraps its Box modifier with `l_2.N(modifier)`, and TwoButtonsActions separates its two SingleButtonActions with `d_2.f(Modifier.height(SpacingS))`. Both helpers come from com.google.android.play.core.appupdate and com.google.firebase.perf.util. Those packages have nothing to do with UI layout, and the names say nothing about what they do. Judging from how they are used, one probably makes the Box fill the available width and the other is a fixed-height gap. I'll replace them with `modifier.fillMaxWidth()` and `Spacer(Modifier.height(SpacingS))`, which keeps the caller's modifier chained first. The file already uses `fillMaxWidth` and `height` elsewhere, so the only new import needed is Spacer, and the two odd imports go away. The same kind of helper gets a standard Compose replacement, not always the same one, in the other screens that use it.

The two component calls in SingleButtonActions also use the wrong names. ButtonWithSubtitle is called with `subtitleSeconds` and OutlinedButtonSpaced with `color`. The values being passed are a subtitle and the outline colour, so they should be `subtitle` and `borderColor`. I still need to confirm those are the actual parameter names in app.ui. A test or preview should check that the Box spans the full width, that the two-button layout shows both buttons with a SpacingS gap, and that the subtitle and outline colour still appear.